The grid colour picker dialog still depends on an older, scattered set of helpers: its own colour-preferences class, a separate error reporter, a separate match-result type and a separate view-extension helper. The rest of the app, including the base activity's toolbar and menu tinting, has moved to one shared set of theme-colour, formatting and view helpers. The picker should follow the same theme as everything else: its preview shading should match the app background, and its close icon should use the theme's text colour. The hex code field must keep showing six digits without a leading '#'.

Today the dialog reads colours through the old ColorPrefs. It uses getShadeColor for the shade passed to UiHelpers.setRoundedBackground on newColorView and getIconTint to tint gridColorCancel. It fills hexCode with ColorFormat.formatHex(...).substring(1) in two places, on setup and in onColorChanged. It hides lineColorPickerIcon with ViewExtensions.setGone(view, true). It also imports ErrorReporter and MatchResult from their old packages. The shared helpers now live elsewhere: config.ColorPrefs, which ActivityHost already uses through getBackgroundColor; ColorFormat.toHexString; app.views.ViewUtils; errors.ErrorReporter; and common.MatchResult. Leaving the dialog on the old classes keeps two sources of truth for theme colours.

I'll point the imports at the shared packages and map each call to its counterpart. The shade becomes getBackgroundColor, which is also the colour ActivityHost falls back to for the app bar. The cancel tint becomes getTextColor. Hex formatting uses toHexString, and hiding the icon uses ViewUtils.setVisible(view, false). I'd rather remap than add thin adapters around the old names, because adapters would preserve the split I'm trying to remove.

Several edge cases need attention. toHexString returns "#%06X" of color & 0xFFFFFF, so substring(1) leaves exactly six uppercase digits with alpha dropped. I still need to confirm that formatHex had the same leading character and case, because the comment about substring(1) depends on it. I also need to check that setVisible(false) means GONE and not INVISIBLE; otherwise the title row would keep reserving the icon's space. The MatchResult used for the palette lookup must expose the same accessors in its new package. Any other caller of the old helper classes probably needs the same migration, and that still needs a look. A test should pin the hex text for a known colour, including one with non-opaque alpha. It should also check that the cancel icon's filter equals the theme's text colour and that the line picker icon is gone.